After a successful head-image upload, a response where the image object or its spec image map is missing crashes the listener instead of being handled. Such a response should be treated like a missing "default" URL or an empty id. The user then sees the existing server-error path rather than a crash.

The success branch in ImageUploadListener calls result.getObject(Image.class) and immediately dereferences the result with image.getSpecImageMap().get("default") and image.getId(). The comment already says a missing "default" entry or an empty id counts as a server error, and the TextUtils.isEmpty check routes those cases away from updateHeadImage. A null image or a null map never reaches that check, though, because it throws first. getObject probably returns null when the payload doesn't parse.

I'd rather fold the null cases into the existing check than add a separate early return, so every bad response takes one error path. So url becomes null when image or its map is null, and id becomes null when image is null. The "default" and id checks stay as they are. Sibling ImageUploadListener classes also dereference the image without a null check and get guards too. Tests should feed a null object, a null map, and a map without "default", and each should take the existing error path without calling updateHeadImage.